Several fragments and the detail tracks screen call setupRecyclerView with a bare null explicitly cast to Drawable and keep imports that exist only for that cast. The clutter hides intent. The calls should read plainly and behave exactly as before, with no divider or decoration drawable.

Right now FragmentCurrentQueue calls activity.setupRecyclerView(recyclerView, (Drawable) null) and imports android.graphics.drawable.Drawable only for that cast. FragmentSearchHome, FragmentRecommendation, FragmentSeeMore, FragmentPlaylistHome and DetailTracksActivity follow the same pattern. DetailTracksActivity also casts its DBRecyclerView to RecyclerView. A cast on null like this usually picks one overload when a bare null would be ambiguous. So I still need to check the setupRecyclerView declarations in DBFragmentActivity. If another two-argument overload exists whose second parameter takes a reference type, a plain null will not compile. The method has to end up with a single two-argument form, or overloads that do not clash, before the casts can go.

Once that holds, I drop the casts and the now-unused Drawable imports, and the unused RecyclerView import in DetailTracksActivity. Passing DBRecyclerView directly works if it is a RecyclerView subtype, which the existing cast suggests. In FragmentPlaylistHome I also drop the duplicated mainActivity != null check, which does not change the condition. There is no runtime behaviour to test. The build must compile cleanly, and every list screen should still set up its RecyclerView with a null drawable.